Shared helpers for formatting numbers and byte sizes, checking that an activity is still alive, toasting, sharing, and looking up the installer package and app UUID live on a class named b_2 inside androidx.appcompat.app. That name is unclear and sits in a framework package, so callers are hard to read and maintain. The helpers should live in a clearly named utility class in the app's own package.

CpuPoller writes the CPU percentage into cpuText using b_2.F with the pattern "%.1f%%". Other callers use the same class: RunnableTask does this for memory, and TasksAdapter, MonitorTask, ShareHelper, the network-settings click listener, BillingManager and Pay2StoreManager use its F, G, j0, A0, C0, K and h helpers. Nothing in those call sites says what they do. I want every caller to go through one app.util.AppUtils with readable names: format, formatBytes, isAlive, share, toast, installerPackage and appUuid. Changing the imports and the calls to a renamed copy keeps the behaviour and moves the helpers out of the androidx namespace.

In CpuPoller only the import and the one format call change. The usage math, the appendData call with its limit of 30, and the previous-sample handling stay as they are. Each remaining b_2 caller needs the same swap. AppUtils.format should probably keep whatever Locale b_2.F used, so a test should check that "%.1f%%" still renders the same text, decimal separator included.